The date-field composables pick their box alignments through opaque static fields such as `sc2.Y` and `sc2.a0`, typed as the unclear `tx`. Nothing on the page says which corner a child is pinned to, so the layout is hard to review and easy to break. Several other screens have the same problem.

These alignments should be written with the standard Compose alignment API, so the intent is readable where it is used. What is drawn must not change:
- the containers stay top-start boxes;
- the secondary content stays in the top-end corner of the date field.

Today the date-field code builds its box measure policies from `sc2.Y`. In the second composable it also stores that value in a local `topStart` typed `tx`, which it reuses for an inner box. For the overlaid element it takes `sc2.a0` into a local called `center` and passes it to `p10.a.a` together with `defaultModifier`. None of these names reveal the actual alignment. `sc2.Y` is almost certainly TopStart, since the local is already named that. `sc2.a0` is less obvious: the local says `center`, but my reading of where the element should sit is top end, so I need to confirm that against the current rendering before writing it down.

I want the public `Alignment.Companion` getters called inline, with `Alignment` imported and the locals typed as `Alignment`. I could instead add a small file of named constants, but the other screens are being moved the same way. Those screens use `Alignment.Companion.getStart`, `getTopStart` and `getCenterVertically`, and `Arrangement.INSTANCE` for arrangements. A second private vocabulary would just repeat the problem. I keep the local name `center` to keep this narrow, though it now reads against its value and deserves a rename later.

I still need to check that `p10.a.a` accepts a plain `Alignment`, as `BoxKt.maybeCachedBoxMeasurePolicy` does. Reusing `topStart` for the inner box policy must keep the same value as the outer one. The same conversion probably applies in files beyond those already in hand. A UI test should pin placement:
- the date field's content starts at the top-left of its box;
- the aligned element's top-right corner matches its parent's top-right.

That way a wrong getter shows up as a position difference rather than passing silently.